The Flickr photo grid adapter works out its visible rows through an unclearly named helper, `com.edmodo.cropper.a.a_2.a`, that appears unrelated to the feature. It also drives view tracking and range loading through calls that no longer fit the tracker and loader. The wanted outcome is that scrolling still reports the correct adapter positions, with header and footer rows left out. Loads and view tracking should be triggered through readable, purpose-named calls so the code can be maintained.

Today `onScroll` passes the list's scroll arguments to `com.edmodo.cropper.a.a_2.a`, which fills `visibleRange` with a start in `row` and a count in `column`. When the count is above zero it then asks `photoLoader.loadRange` for the inclusive range from start to start plus count minus one. Separately, when the data is from Flickr and a tracker is present, each bound item's id goes to `viewTracker.track`. The helper's name says nothing about what it does, and `PhotoGridAdapter` depends on the same helper for the same computation.

I'll call a small package-level `VisibleRangeHelper.getVisibleRange` from both adapters. It subtracts the `ListView` header count from the first position and clamps the count to the items left once headers and footers are excluded, so the count is never negative. The `num > 0` guard and the inclusive bounds stay as they are. The loader is now fed through `onScroll`, and the tracker through `enqueue`. Both of those still need a look to confirm they keep the old behaviour. Tests should cover the header offset, footer clamping, and an empty range that triggers no load.